The clip handlers do not build against the current ClipAction constructor, and the translation handler's language enum still overrides the old preference-key getter function. The handlers need to compile again and keep producing the same translate, search, share and similar actions as before.

Right now TranslateTextClipHandler builds its ClipAction with named arguments generic, iconRes, title and text. Those names don't match ClipAction's parameters any more. The other handlers use the same old names, and some even mix in titleRes. The named arguments that match are intent, actionIcon, actionTitle, clipText and, for ShareTextClipHandler's drawable case, actionDrawableIcon. In the language enum the preference key is still provided by overriding getKey(). The interface it implements probably declares key as a property now, so that override no longer matches anything.

So I rename the arguments in place to the new names and leave the values and actionType untouched. I turn getKey() into an overridden key property whose getter returns name. That keeps the stored preference value identical, which matters because the comment says renaming a constant changes what is saved. The sibling handlers (search, TTS, QR, share, shortener, phone, WhatsApp) need the same renaming. A test should check that the key still equals the constant's name and that the translate action carries the intent, icon, title and trimmed text.